ActionDispatcher no longer builds against the rest of the app. It reads and writes single-letter fields on the Material SwipeDismissBehavior and goes through a private view helper store. It also calls collaborator methods whose names have since changed: the crash-shield helpers, the page adapter refresh, the file export entry, the loading-dialog dismissal and the EnumMap constructor hook. I want the class to compile again and to use the public Material and AndroidX APIs where they exist, while behaving exactly as before. That covers swipe-to-dismiss direction and fade, crop results refreshing the filter screen, and file export.

Right now the constructor that takes a SwipeDismissBehavior configures it by writing raw fields. It writes `g` and `h`, the start and end alpha swipe distances clamped into 0..1, and `e`, the swipe direction. `dismissSwipe` does the same kind of thing in reverse. It calls `A(view)` to check whether the view can be dismissed, reads `e` for the direction and reads `b` for the listener. It then moves the view through `ViewCompatStore.setOffset` and also grabs an unused `tagMap` reference. Those names only resolve against one particular build of the behavior, and the helper store is ours rather than AndroidX. That coupling is what breaks.

For the configuration I'll use the public setters: `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection`. I'll keep the explicit min/max clamp. Material probably clamps these values itself, but leaving ours in place keeps the values identical either way. The dismissibility check becomes `canSwipeDismissView`. Reading back the direction and the listener is harder, because the behavior has no public getters for either. I could subclass SwipeDismissBehavior. That would mean every place that creates the behavior has to switch to the subclass, which reaches well beyond this class. The smaller option is a tiny accessor in the `com.google.android.material.behavior` package that returns the package-visible swipe direction and listener. I'll call that from here. I still need to check that the fields are actually package-visible in the Material version we ship.

The view offset moves to `ViewCompat.offsetLeftAndRight`. Its argument order is (view, offset), the reverse of the old helper's (offset, view), so I have to swap the arguments carefully. The direction rule must not change. With direction 0, the view moves left only in RTL. With direction 1, it moves left only in LTR. Any other value moves it right by its width. Alpha still goes to zero before the listener fires, so the view is already invisible when dismissal is reported. The null check on the listener stays. Its type becomes `SwipeDismissBehavior.OnDismissListener`, so the call becomes `onDismiss(view)` instead of `hideView`. ComponentDispatcher probably already implements that interface, but I still need to check that.

The other edits are renames that follow changes made elsewhere. `FensaTix.isObjectCrashing` and `handleThrowable` become `isShielded` and `shield`. The null-on-failure fallback in `flushEvents` stays as it is. In `onActivityResult`, the page adapter refresh becomes `notifyDataSetChanged()`, and I'm dropping the unused `initialIndex` local. File selection now goes to `FileBrowserFragment.exportFile`. The EnumMap hook is renamed `createInstance`, probably to match the constructor interface it implements. Its error path for non-parameterized types stays untouched. `stopPlayback` calls `dismissLoadingDialog`.

Some edge cases need attention. If the swipe direction is ever something other than 0 or 1, the view must still move right. Within `flushEvents`, when the batch is shielded or `entrySet()` throws, we must still end up with null entries rather than letting the exception escape. The crop refresh only runs when the result code is -1 and `isCrop` is true, so any other result must leave the filter screen alone.

For tests, `dismissSwipe` needs coverage for direction 0, 1 and an unknown value, each under both LTR and RTL, checking the sign of the horizontal offset. The tests should also confirm that alpha is already 0 when the listener's `onDismiss` runs, that a null listener still returns true, and that a view the behavior refuses returns false without being moved. A constructor test should read back the alpha distances and the direction through the behavior and the accessor. A separate check should confirm that a crop result marks the activity as changed and notifies the thumbnail and page adapters.